When the thermal bill is set to print the item code first on its line, the bill comes out too short. Each item's name then takes a row of its own, and the bottom of the bill is lost. The footer, ending with "Thank You", is missing or cut off in the Preview printer's image, and probably on paper too. The bill should be tall enough for every line it draws, whichever item-line layout is chosen, so that the footer always appears whole and nothing runs off the bottom edge. A short bill is incomplete and unusable for customers.

The row count `_rhead` sizes the bill before it is drawn. In the branch where `InvLine` is off, it adds a row for the item name only when `Check[16]` and `Check[21]` are both off and `Check[17]` is on. That is backwards. The name moves to its own row exactly when `Check[16]` or `Check[21]` keeps it out of the first row. So with the item code first, each item is undercounted by one row. The canvas ends up shorter than what is drawn, and the footer falls off the end. In the other case, where neither flag is set, the code probably reserves a row that is never drawn.

I want the count to say what the drawing code does, so I'll flip the condition to `(Check[16] || Check[21]) && Check[17]`. I could pad the canvas or grow it while drawing, but that would hide the mismatch rather than fix it. The comment that follows, about how the drawing condition reads, needs a careful look to confirm that the two sides now agree for `Check[21]` as well as `Check[16]`. The case where neither flag is set changes too, so a bill with the default layout may get slightly shorter.

The test turns on `Check[16]` with `DGWidth[16]` at 150. It builds a sales invoice by scanning three products, so one missing row per item adds up, then saves it and prints to the Preview printer. It decodes the temp.jpg the printer writes under `main._tplocation`. Using the preview's row height `_rb`, it asserts there is ink in the band from h−2·rb to h−rb, where "Thank You" should sit. It also asserts the last 10 pixels are blank, so nothing is clipped. A dark pixel means a red channel below 128, which tolerates JPEG noise.